Confirming "Withdraw from this shift?" in self-planning does nothing: the confirm sheet answers false exactly as cancel does, so no unapply is sent and the shift stays applied. Confirm should answer true and cancel false, so withdrawing works and cancelling still sends nothing.

Today both panels of ConfirmAlertBottomSheet report false. The cancel tap goes through dismissAllowingStateLoss, which clears pending posts, then after 50 ms invokes onResult with false, swaps onResult for a no-op and dismisses. The confirm tap goes through dismissSafely into DispatchTask kind 8, which also invokes false, swaps in NoOpBooleanCallback2.instance and calls dismiss. The caller cannot tell confirm from cancel, so the withdraw never happens. The real fix is in DispatchTask case 8: invoke true, and update its comment to match.

In this file I document which panel each dismiss method serves. I also swap the cancel path's replacement to NoOpBooleanCallback1.INSTANCE, so the two paths no longer install the same no-op. I still need to check that this type fits onResult's callback type. The shared handler's removeCallbacksAndMessages(null) means the last tap within 50 ms wins, and the no-op swap keeps the result to one call per sheet. Tests should pin down that confirming sends the unapply and reopens the shift, and that cancelling sends nothing.